The article screen mapper no longer lines up with the article info models and the widgets that read them. It passes values under parameter names the models and widgets do not use. The header even hands the author's name over as a "date" and an empty string as "time to read". The top-level comment call passes a flag name the comment builder does not declare. I want every block the mapper builds to fill the fields the screen actually reads, so the article screen builds again and each value lands where it is shown.

Today the mapper builds the article screen's list of blocks: header, expandable contents, dishes, review form, comment header and comments, subscribe box, tags, related articles, disclaimer, best cuisines, restaurant items and map markers. It uses named arguments nearly everywhere. Many of those names disagree with the fields the widgets read. The comment widget reads `authorImageUrl`, `postedDate`, `isModerated`, `isExpandContent`, `photos`, `childCount`, `isChildLoaded`, `likeCount`, `dislikeCount`, `isLike` and `isDislike` from `ArticleCommentInfo`. The mapper fills `imageUrl`, `date`, `images`, `commentsCount`, `likes`, `isLiked` and so on. Inside this file the comment loop calls `toCommentInfo(isReport = false)`, while the function itself declares `isChild`. So the mapper is simply out of step with the models.

The fix is to rename every named argument to the model's real parameter name, keeping each value as it is. I prefer that to renaming the model fields back, because the widgets are being aligned to these same names in parallel, for example `CommentPreviewHeader` taking `authorImage` and `isReported`, and `CommentFooter` taking `likeCount` and `onAnswerClick`. Changing the models would drag every consumer along. The header is the clearest case. `article.authorName` belongs in `authorName`, not `date`, and the empty string belongs in `authorImageUrl`. `article.image` goes to `imageUrl`. Dish, tag, best-cuisine and restaurant blocks follow the same pattern, with `name`, `imageUrl`, `query`, `images` and `workTime`. The marker gets `icon` and `position`.

A few renames carry meaning and are not just spelling. In `ArticleCommentInfo` the old `canReply = true` and `isModerating = false` slots become `isModerated = false` and `isChildLoaded = false`. The comment widget shows "Show answers" only when `!info.isChildLoaded && info.childCount > 0`. With `isChildLoaded` false from the start, a comment with replies offers to load them and one with zero replies does not. The header passes `isReported = !info.isModerated`, so `isModerated = false` means the header gets `isReported = true`. I update the doc comment to say comments are built not moderated, collapsed and with no replies loaded. The old wording about replying and moderating no longer describes anything.

The short-contents builder's numbered call passes its first three values by position and only names the last flag, now `usePadding`. That flag stays true for numbered titles and false for plain ones. The surrounding logic stays untouched: the index skip over a title used as a description, the empty list still added to `ExpandableContentInfo(shorts = ...)`, the `toIntOrNull() ?: 0` place count, and the params map where the later `city_id` and `sorting` pairs win. The same goes for the comment id fallbacks: `parentId` of 0 becomes null, and an unparsable `commentId` or `objectId` becomes -1.

Beyond this file, the `ArticleInfo` model classes, `ArticleTag`, `ArticleContentShortInfo` and `GuruMarkerOption` probably need to declare exactly these names. Any other caller constructing them, or reading old names such as `isLiked` on `RelatedArticle`, still needs a look. The review-form block now uses `isAuth` and `photos`, and the subscribe block uses `isAuth`. The widgets that read them must match.

A mapper test should pin down where each value lands. The header's `authorName` equals the article's author and its `authorImageUrl` is empty. Top-level comments come out with `isChild` false, `isModerated` false, `isChildLoaded` false and `isExpandContent` false, with like and dislike counts carried into `likeCount` and `dislikeCount`. A parent id of "0" maps to null. A non-numeric places value gives `placeCount` 0, and `query` keeps the mapper's own `city_id` over a clashing filter.